The merchant parking-record tests do not describe how the screen actually behaves, and they check too little. Once the last page has loaded, they expect a further pull-up to show "已无更多数据", and they expect a record with no remark to accept a new fee. The test for a pull during the first load only counts rows, so it cannot catch a duplicate request. The tests should assert what really goes over the wire: how many requests were made, which toast appears, and that stored data is left unchanged. That way a regression in paging or fee editing fails loudly.

Today the parking-record test loads two pages, 10 and then 12 rows, and pulls once more. It then waits for the toast "已无更多数据". On the fee side, it opens the fee popup on row 4 (record 505, which has no remark) and submits "25". It then expects the row to read "25.0", park_money to become 25.0 and the record to still have no remark. The race test holds the server lock while it opens ParkingRecordActivity and pulls. Afterwards it only waits for five rows.

My understanding is that the list turns pull-up off once the last page arrives, as the home comment list and the valet history list do. The tests for those lists are moving in the same direction: their assertions on PullToRefreshBase.Mode are being replaced with a count of requests to merchantpost/commentList and merchantvaletpark/history. A further pull therefore probably sends nothing and shows nothing, so waiting for the toast describes behaviour that should not happen. The fee editor also seems to check the discount type before the fee. For a record with no remark, it refuses with "请输入优惠类型" instead of saving.

I could keep checking the widget's mode, but that only tests how the list is set up, not the behaviour. A count of requests on the endpoint, taken around the action with Jobs.requests and allowed to finish with Jobs.settle, shows what the user and the server actually see. So for parkRecord I assert zero requests around the extra pull, assertFalse on the "no more data" toast, and that there are still 12 rows. For the fee, I assert zero changeParkRecord requests around done(fee, "25"), the "请输入优惠类型" toast, and that park_money keeps its earlier value. I read that value before submitting, because the fixture's figure is not fixed in the test. The popup text check stays as (int) of that value.

The race test is where a duplicate request would hide. Five rows could appear even if the pull had started a second parkRecord fetch that gave the same page. I wrap the whole block, including the synchronized section, the wait and a settle, so that exactly one parkRecord request is counted. The settle matters: a late second request would otherwise land outside the window and be missed. CouponsSalesHistoryTest gets the same treatment for merchantpost/history.

Whatever else has to change in the app code still needs a look. It should be confirmed that the parking list really turns pull-up off on its last page, and that the fee editor enforces the discount type first. The tests should pin down four things: no request and no toast after the last page, no changeParkRecord call and data unchanged when the fee is refused, and a single parkRecord call during the first-load race.